The A26 offline-readiness receipt check accepts a signing key whose `key_id` has no link to the public key it carries. The key is checked only against its stated SHA-256. The `key_id` should be required to match the key material, as the sibling clients (A20, A24, A27–A30) now require. That way, the lease pinning comparison refers to the actual key.

Right now `PosOfflineReadinessClientR617A26` decodes `public_key_pem` and requires a non-empty DER whose `sha256` equals the lowercased `public_key_sha256`. It then compares the receipt's `key_id` against the `signing_key_id` pinned in `verified_lease_shadow`. Nothing ties `key_id` to the key bytes, so the pinning step compares two labels rather than the key itself. The other R617 clients are gaining a rule that `key_id` must equal "r617-" followed by the first 24 characters of the key's SHA-256. I want A26 to enforce the same rule in the same place.

I am folding the new condition into the existing `A26_RECEIPT_KEY_INVALID` condition rather than adding a new error code. This keeps behaviour aligned with the siblings, which reuse their own `*_KEY_INVALID` codes. Once the first two conditions pass, `publicKeySha` already equals the computed hash, so I can reuse it instead of hashing again. It is lowercased, and since it must equal the `sha256` output, the prefix should be in that same lowercase form.

A test should check three cases. First, a matching PEM and hash with a wrong or differently cased `key_id` fails with `A26_RECEIPT_KEY_INVALID`. Second, a well-formed `key_id` proceeds to the pinning check. Third, an uppercase `public_key_sha256` is still accepted.